The edit-profile screen no longer builds against the current home-page privacy settings model. Each visibility switch (real name, sex, birthday, mobile, email, address, resume) builds a `UserHomePageSettingResponse` using named arguments that no longer match that class's constructor. The screen needs to work with the model as it is now. Each switch should still send an update carrying only its own setting, with everything else left at the defaults. Until this is fixed the module fails to compile, and users cannot change any of these visibility options.

Right now each switch listener in `EditUserInfoActivity` works out a value. The lines I can see give 2 on the else branch. It then calls `mViewModel.userUpdateUserHomePageSetting` with a new `UserHomePageSettingResponse`, filling in exactly one named argument: `realNameSetting`, `sexSetting`, `birthdaySetting`, `mobileSetting`, `emailSetting`, `addressSetting` or `resumeSetting`. A comment in the file says each request sets only that one field and leaves the others at the constructor defaults.

The problem is that the constructor parameters are probably now named `isShowRealName`, `isShowSex`, `isShowBirthday`, `isShowMobile`, `isShowEmail`, `isShowAddress` and `isShowResume`. Because of that, the old named arguments don't resolve. The same kind of mismatch is being fixed across the project alongside this. Getter calls become property access, such as `getTenantListData()` becoming `tenantListData` and `isPreview()` becoming `isPreview`. Some properties go the other way and become getters, such as `getListData()`. Named arguments get renamed too: `radius` and `imageSize` become `ivSize`, and `isSuccess` becomes `success`. So this file only needs its call sites brought in line with how the model is declared now.

I'll keep the single named argument per call and only change the names. The other option is to pass every field positionally, or to read the current settings and copy them across. That would change behaviour, because today each call deliberately relies on defaults for the fields it doesn't touch. Named arguments also keep the link between each switch and its field obvious. The branch logic that computes `value` stays as it is.

One thing I should still check is whether the constructor defaults for the `isShow*` fields are values the server reads as "unchanged". If one of them defaults to something the backend accepts as a real choice, a single switch could reset the others. I also want to confirm that the type of `value` still matches these parameters. A test should toggle each switch and check that the request object carries the expected value in its own `isShow*` field and defaults in all the rest. It should also confirm the module compiles with the renamed parameters.